The payment WebView's JavaScript bridge runs commands for whatever page is loaded, including pages on other sites reached through a link or redirect. Only the app's own H5 pages should be able to use these commands.

Today `PayJavascriptImpl.dispatchEvent` passes every command straight to `CommandManager.handleEvent`, whatever page sent it. `PayLayout` follows http and https links inside the same WebView, so a page from another site gets the same bridge. I want a check in `PayConfig` that says whether a URL belongs to the app's H5 site. A URL counts if its scheme, host and port match either `getH5Prefix()` or the built-in address from `getBuildFlavor()`. I compare parsed `Uri` parts rather than using a string `startsWith`, because a host that merely begins with the prefix text would pass a string test. Hosts are compared case-insensitively. An empty or null URL, or a base with no host, never matches. Ports compare as-is, so an explicit default port against an omitted one will not match. That probably needs a look against the real prefixes.

The bridge runs off the main thread, so it cannot call `webView.getUrl()`. Instead the layout keeps a volatile `pageUrl` up to date: when loading, in `onPageStarted`, and in `shouldOverrideUrlLoading` as soon as an outside link is followed. That last one covers the gap before the new page starts. Tests should cover a matching origin, other host, scheme and port, null input and an empty prefix.